The car navigation screen picks roundabout maneuver types and checks the host API level using bare numbers (34, 45 and 5). Nobody reading the code can tell which maneuver a number stands for, and I'm not confident 34 and 45 are the roundabout types we mean. The car host may then show the wrong maneuver or reject the exit number. Roundabouts should appear as a counter-clockwise roundabout with an exit number when one is known, or as a plain counter-clockwise entry when not. The alert gate should clearly mean "API level 5 or newer".

Today the maneuver mapping sets `meaning` to the literal 34 for a "roundabout" step when `ex > 0`, and to 45 otherwise. A later check, `meaning == 34`, decides whether to call `setRoundaboutExitNumber(ex)`. Separately, `alert()` shows an `Alert` through `AppManager` only when `getCarAppApiLevel() >= 5`. Every other case in the switch already uses named `Maneuver.TYPE_*` constants, so the roundabout branch is the odd one out. The comment above it only says that 34 has an exit number and 45 is entry only.

The real risk is that the integers don't line up with the types we intend. `Maneuver` has a whole family of roundabout types: clockwise and counter-clockwise, enter-only and exit-only, enter-and-exit, and probably variants that carry an angle. Some of those probably need extra data, and the builder may throw without it. A wrong raw number could therefore draw the wrong glyph, or make `build()` fail once an exit number is attached. The `Maneuver` constants still need a look to confirm, but either way the right fix is to name the intent: `Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW` when an exit number is known and `Maneuver.TYPE_ROUNDABOUT_ENTER_CCW` when it isn't. I pick counter-clockwise, since the existing code's bare numbers do not state a direction; making direction depend on driving side is a separate question. The exit-number check must compare against the same named constant, or the two places will drift apart again. I'll also reword the comment so it no longer quotes numbers.

For the alert gate I'll use `CarAppApiLevels.LEVEL_5` instead of `5`, which needs a new import of `androidx.car.app.versioning.CarAppApiLevels`. The comparison stays `>=`, so behavior is unchanged; it just reads as an API level rather than a stray number. The 10-second duration and incrementing `alertId` stay as they are.

On edge cases, `ex` of zero or below must produce the enter-only type, and `setRoundaboutExitNumber` must not be called for it. The builder probably rejects a non-positive exit number anyway, and the `ex > 0` guard already ties the two together. The icon resource, `R.drawable.car_turn_roundabout`, stays the same for both. A test should check three things. A "roundabout" step with a positive `ex` yields type `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW` with that exit number. One with `ex` of zero yields `TYPE_ROUNDABOUT_ENTER_CCW` and builds without throwing. The alert is shown at API level 5 and skipped below it.